The root component currently holds only the stack of screen routes, so there is no place to show a bottom sheet or an alert dialog over the screens. Those overlays cannot be opened, closed with the back button, or brought back after the state is saved and restored. The root should also own one bottom sheet slot and one alert dialog slot next to the screen stack, each saved and restored through its route's serializer. It should hand out navigators for the stack, the sheet and the dialog, so that the UI tree can provide them to screens.

RootComponent today builds a single StackNavigation<ScreenRoute> and a childStack from it. That stack is keyed and serialized through the ScreenRoute serializer, handles the back button, and maps each route to itself. Nothing models content shown over the screens. The composition locals for the bottom sheet and alert dialog navigators fail with an error when nobody provides them, so the root has to produce those navigators. The root also has to produce the screen Navigator.

At most one sheet and one dialog are on screen at a time, so I use Decompose's slot router rather than a second stack. A slot holds zero or one configuration, and clearing it closes the overlay, which matches what DialogNavigator exposes: navigate takes the shown route or null and returns the next one. I add a private SlotNavigation for each overlay. From each one I build a childSlot with its own key, "BottomSheet" or "AlertDialog", so the saved states do not collide with each other or with the stack. Each slot gets handleBackButton = true and the same identity childFactory as the stack. The serializers come from BottomSheetRoute.Companion.serializer() and AlertDialogRoute.Companion.serializer(), cast to KSerializer under an unchecked-cast suppression, the same way the stack's serializer is obtained.

I then expose three navigators: Navigator(navigation, stack), BottomSheetNavigator over the sheet slot and AlertDialogNavigator over the dialog slot. They have to be declared after the Values they wrap, because property initializers run in order. I keep the slot navigations private so that callers go through the navigator objects. The root content still needs a look to wire these into LocalNavigator, LocalRootNavigator, LocalBottomSheetNavigator and LocalAlertDialogNavigator. The class doc should now mention the overlays.

For back handling, a shown sheet or dialog should probably take back presses ahead of the stack. I expect the later-registered slots to win, but that needs checking. Tests should pin down a few things. Activating a route in each slot shows it, and activating null clears it. A shown sheet or dialog survives a saved and restored state under its key. A back press with a dialog open dismisses the dialog without popping the screen stack. Navigator.state reflects the stack's top route.